Our cameras with a fisheye lens produce a round picture, but the app has no way of knowing which camera has one, so it cannot treat that picture differently. DEVICE_INFO should tell us, for each camera, whether its lens is a fisheye.

Today updateStreams reads the per-camera stream address from the "streams" array, using getCameraIndex() as the position. It also reads tcpUrl, mp4, streamType and cropDialog from DEVICE_INFO. Nothing records the lens type. The device reports fisheye the same way as streams, as an array with one entry for each camera. So I am adding a public boolean fishEye to CameraDevice and reading it from the "fisheye" array at the camera's own index.

Once the method reads more than addresses, the name updateStreams no longer fits. I am renaming it to readCapabilities, which means both callers in DeviceManager, for the main device and for the sub device, have to change with it. Whatever draws the picture probably needs to use fishEye as well, and that still needs a look. For edge cases, a missing array, or a short one with no entry for a sub camera, must give false, and optBoolean on an out-of-range index already returns false. A test should check that a two-camera DEVICE_INFO with fisheye [false, true] leaves the main device false and the sub device true, and that omitting the key leaves both false.